The app has no money-transfer (DMR) flow yet. After a remitter logs in, the remitter's details and beneficiaries need to stay available across screens, and so does the surcharge of the transfer being entered. That lets the beneficiary tab, add-beneficiary screen and transfer screens share one state.

AppController already acts as the app-wide holder of shared values, such as the static `longcode` used for offline recharge SMS. It also imports the circle and operator response beans for data that is probably cached the same way. The new money-transfer screens need one place to read the logged-in remitter and the beneficiary list. The beneficiary fragment builds its adapter directly on `AppController.beneficiaryList`. On resume it reads `AppController.remitterDetail.getMobile()` to refetch the list, then clears and refills the list in place.

I am adding three static fields: a `RemitterBean`, a `List<BeneficiaryBean>`, and a `surchargeAmt` string. I am not passing these through intents or fragment arguments. Each field follows the existing static-field convention. The remitter and the list are initialised eagerly, to an empty bean and an empty `ArrayList`. That way the fragment never dereferences null, and the adapter holds a list that later responses mutate in place. This matters because replacing the list reference would detach it from the adapter.

Two edge cases remain. Before login, `getMobile()` returns null, so the request goes out without a mobile number. `surchargeAmt` starts as null, so the screens that read it probably still need checking. A test should confirm that the fragment's refresh updates the same list instance the adapter holds.